The remember-slot checks compare cached values against an unclear sentinel, O.n_2.a, in some places and O.Empty.EMPTY in others. This makes "is this slot still empty?" hard to read. Every such check should refer to one clearly named composer empty marker.

In StyledHost, two remember blocks read the slot with composerImpl.J(). The first builds a SystemBarsState when the slot equals O.n_2.a. The second builds a MutableStateBlock when composerImpl.h(this.enabled) reports a change or the slot equals O.n_2.a. Otherwise each stores nothing new. The logic is fine. The problem is the opaque name: O.n_2.a says nothing about being the empty-slot marker, and other places spell the same idea as Empty.EMPTY. I'm pointing every comparison at runtime.ComposerCompanion.Empty, not adding a local alias, so that every file names the same marker.

This is a reference swap only. The conditions, the e0 calls and the created objects stay the same. Other files have to follow, including Java and Kotlin callers, imports, and comments that mention n_2.a. runtime.ComposerCompanion.Empty probably needs to be the same instance J() returns for an empty slot, since the checks use identity comparison. That needs a look. A test should pin down that the state is created once on first composition and reused afterward, and that MutableStateBlock is rebuilt only when enabled changes.